The quote bottom sheet force-casts the network result to QuoteModel before binding it, even though the result is already that type. The cast is redundant noise that the compiler flags. I want it dropped, along with the import it leaves unused, and behaviour should not change.

In the success branch of the quote response, the code already calls localStorage.saveQuoteData(response.result!!). The `!!` there lets Kotlin smart-cast response.result to non-null for the rest of the block, probably because result is a stable property. The binding line then writes `response.result as QuoteModel` anyway. Since Resource's result is probably already typed as QuoteModel, the cast does nothing but draw a warning. Once it is removed, the QuoteModel import has no other user in this file, so it goes too.

I am not adding another `!!` or a null check. The earlier non-null assertion already covers the null case, so a second one would only repeat it. The thing to confirm is that the smart cast holds. If result were a custom-getter or open property, the binding assignment would still compile, since the generated binding setter takes a nullable QuoteModel. A compile of the module is the real check. Behaviour is unchanged, so no new test is needed.